The rectangle style dialog no longer fits the rest of the editor. The other style dialogs, including those for circles, areas and measures, are moving to a shared styling dialog base. At the same time the core element API is changing: magnifications become doubles, shading sits on the element's fill-color mixin, and the spinners take new value-list setups. DialogStyleRectangle still extends the old base and calls the old methods, so it falls out of step with its siblings. Bring it in line so it applies the same rectangle styling through the new base and the new core API.

Right now DialogStyleRectangle extends DialogStyleBaseClass and overrides a protected setGElementStyle(). That method locks the EditCore, gets the rectangle, and applies the edge-length, area and circumference visibility. It calls setShadeArea directly on the rectangle. Font magnification is applied only when it is not 0, because 0 marks labels of differing sizes. The checkbox listener calls setGElementStyle itself, because those checkboxes are not wired to the dialog's own listener. The magnification fields are floats, and the spinners are set up with setValueList_FontMagnification_withVarious and setValueList_LineWidthMagnification.

The circle, area and measure dialogs are being moved to StylingDialogBase. In that base the apply hook is a public onSettingsChanged(). Magnifications become double, and shading is reached through get_mixin_fillColor(). I am making the same move here rather than keeping a shim on the old base, so that every style dialog shares one contract. Circle and area already do this, so the same style keeps things consistent. The apply method keeps its body except for the shade call, which now goes through get_mixin_fillColor(), and takes the new name and public visibility. The direct call in the checkbox listener has to point at onSettingsChanged as well, or the listener stops applying changes. The javadoc on setValuesFromGRectangle names the apply method, so it gets the new name too.

Switching the fields to double fits the spinners, which the sibling dialogs now read as double. It probably also fits rectangle.setFontMagnification and the related setters, but that needs a look against the new core signatures. The literal initialisers stay as they are, since 1.0f widens without trouble. The "differing sizes" 0 sentinel still relies on an exact comparison, mFontMagnification != 0. An exact 0 converts cleanly to double, so this check still behaves as before. For the spinners, useValuesWithNone plays the role of the old "with various" list, so the 0 entry still has a slot. useDenseValues replaces the line-width list. I should confirm that the new font list really does contain the 0 value.

A test should open the dialog on a rectangle whose labels have mixed sizes and check that applying leaves each label's own font size alone. It should toggle shade-area and confirm that the fill-color mixin's shade flag follows. It should also confirm that toggling a checkbox applies the change at once through onSettingsChanged.